In the verify-code screen's hideContent, the Bundle passed on to the password screen sits in a local with a cryptic name, bq. Sibling screens use similar unclear names (bd, b). Give the local a descriptive name so these navigation helpers read consistently. Behaviour must stay exactly the same.

In hideContent the activity builds a Bundle named bq and fills it with reg_type, BINDING_ACCOUNT, BINDING_ACCOUNT_STYLE, COUNTRY_NUM and VERIFY_CODE. BINDING_ACCOUNT_STYLE comes from mvpPresenter.getAccountType(), or from bindingStyle when the presenter is null. The Bundle then goes to startActivityForResult for AInputPwdActivity with request code 0. The name bq says nothing about what the variable is. ARegisterActivity's showResult uses bd and CommonStrokeActivity's openBookDetail uses b for the same pattern. I am renaming all three to bundle so the navigation code reads the same in each place.

This is a rename of a local variable and nothing more. The keys, the values, the order of the put calls, the target activity, the request code, and the delayed clearing of the code boxes through countdownHandler all stay as they are. An extracted helper for building the bundle would be more than a rename calls for. Because the variable is local, nothing outside the method changes, so successful compilation and the existing navigation flows are enough to confirm it. A test, if any, should check that AInputPwdActivity still receives the same extras.